The suspend-function state holders, ItemsSuspendContinuation included, extend a project-local continuation base class. They cannot be handed to or received from Kotlin coroutine APIs such as Flow.first. They should be real Kotlin continuations, so repository code like QuranDataRepository can suspend through the standard coroutine machinery.

Right now ItemsSuspendContinuation extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the completion. It stores the repository along with the iteration state: currentKey, iterator, seen and label. Kotlin's own suspend calls pass around kotlin.coroutines.Continuation. A frame built on the local base class therefore cannot be passed straight into library calls, and this one cannot wrap a caller's continuation that comes from kotlinx.coroutines, since its constructor takes only a SuspendContinuation. I could add adapters between the two types, but that gives two parallel continuation hierarchies. Extending ContinuationImpl directly is cleaner, and that class already supplies the invokeSuspend/resume contract the frames rely on.

So the class should extend ContinuationImpl, and its constructor should take a plain Continuation completion and pass it to super. The sibling frames get the same switch, whether they now extend SuspendContinuation or ResumableContinuation: LoadContinuation, FileLoadContinuation, ContextContinuation, SuspendContinuation3, SuspendingInvokeContinuation and the rest. Callers that build these frames probably need a look to confirm they pass a Continuation. A test should drive a repository suspend function from runBlocking and check that the frame resumes with the correct label and saved state.